The tunnel handler tests choose the transport by passing bare 0 or 1 to the connect helper and to the `TunnelHandeler` constructor. A reader has to know which number means UDP and which means TCP. The constructor parameter is called `k`, so it gives no hint either. The class already defines named transport types, and the tests should use those names so that each test states plainly which transport it exercises. This keeps the tests readable and correct if the numbering ever changes. Test behaviour and coverage should stay exactly the same.

Today the tests pick the transport with literals. `connectsAndPingsOverUdpAndTcp` calls `connect(0, "")` and then `connect(1, "vpn.example")`, and it asserts the HTTP host only on the second call. That makes 1 look like TCP and 0 like UDP, but only by inference. `vpnPacketGoesOutAndComesBack` uses 1, the RTP and register tests use 0, and `shortConnectReplyIsDroppedAndRegisterWaitsForTheTunnel` builds a handler directly with 0. On the production side, `TunnelHandeler` stores the value in `transport_type` and compares it against `TRANSPORT_TYPE_UDP` and `TRANSPORT_TYPE_TCP`. The names already exist. The tests just don't use them, and the constructor and `setConnectionDetails` take the value through a parameter called `k`.

I'll statically import `TunnelHandeler.TRANSPORT_TYPE_TCP` and `TRANSPORT_TYPE_UDP` into the test and swap each literal for the matching constant. Since the test sits in the same package, the constants are reachable as long as they are not private. Static imports keep the calls short, which suits them being used in several places. I could instead write a local helper like `connectUdp()` or keep the literals with comments. I prefer the shared constants because they tie the test to the exact values the handler branches on. If the numbering changes, the tests follow automatically instead of silently switching transport.

In the same pass I'm tidying the handler's names so the two sides read consistently. `k` becomes `transportType` in both the constructor and `setConnectionDetails`. The oddly cased `uDPReciver` field becomes `udpReciver` everywhere it is used in send and connect. The misspelled `SIP_METHOD_RESISTER` becomes `SIP_METHOD_REGISTER`. The SIP constant is public, so any caller referencing the old name needs updating, and I need to search the project for it. The field is package-visible, so tests or other classes in the package that touch `uDPReciver` directly need a check as well. `TCPReciever` and `UDPReciver` keep their spelling here, because renaming the classes is a separate, larger job.

No behaviour changes, so the existing tests are the check. Each test must still drive the same transport as before: the UDP tests must still see UDP, and the TCP case must still record `vpn.example` as `server.httpHost`. If a constant mapped to the other transport, the HTTP-host assertion and the UDP-specific receive checks would catch it.